The presenter behind the main screen, like several home-page screens and models next to it, is written with Java 8 lambdas and method references for its Rx callbacks, router callbacks and view listeners. The module has to build with a toolchain that does not accept that syntax, so these files need to compile without it. Nothing the user sees may change: the version check and update dialog, the contacts upload into preferences, the desktop-resource refresh, and the error mapping of app-server replies must behave exactly as they do now.

In MainFunctionPresenter every asynchronous step is a lambda. The version check subscribes with one lambda that offers an update when the reply has hasNew and otherwise shows the "latest version" toast if showLatest is set, and a second lambda that logs the failure. offerUpdate passes a lambda cast to Resolve<Integer> to the router and opens downloadUrl when the dialog returns 1. updateAddressBook reads phone numbers in a fromCallable lambda and stores them as JSON under "address_book". The desktop-resource refresh filters out null lists with a lambda, and request maps each reply pair through a flatMap lambda into either an RxError or the Gson-parsed value. None of this compiles where lambdas are not accepted, so the syntax is the only problem. The logic is fine.

I will write each lambda out as an anonymous class of its functional interface: Action1 for the success and error callbacks, Func1 for filter and flatMap, Callable for fromCallable, and Resolve<Integer> for the router. That needs imports for Callable, Action1 and Func1. I could pull each callback into a named inner class or a field. But these callbacks close over locals such as context, version and showLatest, so named classes would need constructors that only forward values. Anonymous classes keep each body where it is now and keep the logic identical. The neighbouring files (the home-page model, the search activity, the notice tab) need the same treatment. There the method reference HomeDataUtil::getRegionResponse and this::showApps become explicit calls, and the view lambdas become View.OnClickListener and TextView.OnEditorActionListener.

The generic types have to be spelled out correctly, because the lambdas let the compiler infer them. The filter becomes Func1<List<DesktopResBean>, Boolean>, which boxes the comparison. The flatMap in request becomes Func1<Pair<MetaBean, Object>, Observable<T>> and keeps the explicit Observable.<T>error witness so both branches of the conditional share a type. The Resolve cast goes away, because the anonymous class fixes the type argument itself.

Captured variables are the edge case I have to check. An anonymous class at an older source level needs captured locals and parameters declared final, not just effectively final. updateAddressBook already declares context final, and offerUpdate's parameters are final. I still need to look at the parameters of the version-check method and at the type parameter of request, which the flatMap body now reads. Adding final costs nothing and makes intent clear. Anonymous classes in instance methods also hold a reference to the presenter, which lambdas that never touch this do not. All of these go into subscriptions, so I should confirm that the composite is cleared when the presenter is torn down. offerUpdate is static, so its Resolve has no outer instance. The try-with-resources block around the Cursor is not a lambda and stays as it is.

Inside the bodies nothing moves. The same TAG log messages, the same regex for cleaning numbers, the same prefs key, the same schedulers (io for the request and the contacts read, main thread for the version result) and the same condition order for hasNew and showLatest all stay put. Keeping the bodies identical is what makes this change safe.

A test should pin down the behaviour, not the syntax. A reply with a non-zero meta code must reach the error callback as an RxError carrying that code and message. A zero code must parse the JSON into the requested type. A null desktop list must never reach addOrUpdateReses. A version reply without hasNew must toast only when showLatest is true. A dialog result of 1 must start the view intent, and any other result must not. On top of that, a build of the module at the restricted source level confirms that no lambda or method reference is left.